The reminder click handlers and several other screen actions and composables take the concrete base activity class as a parameter and field. All they actually use from it is the premium-feature and permission entry points. Tying them to the full activity makes them awkward to reuse and hard to exercise without a real activity. They should depend only on that narrower set of premium and permission actions, with behaviour unchanged.

Today `ReminderClickAction` stores a `BaseActivity`, accepts it in both constructors, and copies it into a local in `invoke()`. In the custom-reminder branch it calls `activity.openFeature(AppFeature.ADD_CUSTOM_REMINDER, new IndexedCallback(11))`, after reading `BaseActivity.requestCode` into a local that is never used. The same dependency appears in `HapticViewAction`, which calls `requestNotificationPermission`, and in `DeferredAction3`, `LazyItemLambda`, `SetContentAction`, `OtherDrinkInfoView` and the other-drink list composables. None of these need the activity as a whole, only the premium and permission calls. So I am retyping all of them to the premium-actions type rather than adding casts at the points where they are used. Casts would keep the coupling and move failures to runtime.

The retyping only compiles if that type exposes `openFeature`, `requestNotificationPermission`, the static `requestCode`, and whatever `loadOtherDrinks` accepts. Every caller that currently passes a `BaseActivity` also has to still type-check, so I need to check how the activity relates to the new type. The switch cases must stay exactly as they are. The three-argument constructor must still fix `switchingField` to 1. The lambda `(BaseActivity) -> Unit` in the drink list has to change along with its parameter. A test should pin down that the reminder case still opens ADD_CUSTOM_REMINDER with callback index 11, and that a stub premium-actions object can be passed in.